Our database layer defines its own query and program abstractions, SqliteQuery and SqliteProgram. That leaves SimpleQuery and the SupportDb query methods incompatible with androidx.sqlite. Callers that already hold androidx query objects cannot pass them in, and our queries cannot be handed to androidx APIs. I want SimpleQuery and the database interface to work directly with the standard androidx.sqlite query and program types, with no adapting in between.

Right now SimpleQuery implements our own SqliteQuery and binds its arguments through SqliteProgram. The static bind helper walks the array and places each argument at its 1-based position, and a null array binds nothing. bindArg maps each value to the matching bind call and throws IllegalArgumentException for any type it does not support. All of that logic is type-neutral, so I can move the class onto androidx's SupportSQLiteQuery and SupportSQLiteProgram. I only change the parameter types of bindArg, bind and bindTo. I could write an adapter that wraps our interfaces around androidx ones, but that keeps two parallel hierarchies alive for no gain.

SupportSQLiteQuery also requires getArgCount. It has to agree with bind: a null mArgs, which is what the one-argument constructor produces, must report 0, not throw. Otherwise it returns the array length. SupportDb's two query overloads, with and without a CancellationSignal, change to accept SupportSQLiteQuery. Every implementation and caller of SupportDb, and any remaining users of SqliteQuery and SqliteProgram, probably need updating as well, and those still need a look. A test should pin down that getArgCount returns 0 for null args and the length otherwise. It should also check that bindTo still issues the same bind calls at positions 1 through n.